The dashboard screen is hard to read and maintain because it talks to its dependencies through short, meaningless names. The profile-refresh callback implements an interface called `j6.c_2` with an error type `h6.a_2`, and the four drawer sliders are driven by calls named `o()`, `u(true)` and `e(true)`. It also pulls `AppConfig` from a package other screens are moving away from. I want this screen to use the networking library's real listener and error types, the sliding layer's descriptive open/close/state methods, and the current `AppConfig` location. Behaviour must not change.

Right now `refreshUserProfile` passes `UtilService.refreshANPerson` an anonymous object typed as `j6.c_2`. Its `onError` takes an `h6.a_2` and deliberately does nothing. `onResponse` repopulates the drawer header. The four toggle methods (`toggleLeftSlider`, `toggleRightSlider`, `toggleBottomSlider`, `toggleMiddleSlider`) all work the same way. Each sets the shadow drawable, then calls `o()`. If that returns true it calls `u(true)`, otherwise `e(true)`. From how those calls are used, `o()` is the closed check, `u` opens and `e` closes. Nothing in the names says so, which is exactly the problem.

The fix is to call everything by its meaningful name. The listener becomes `JSONObjectRequestListener` with `onError(ANError)`. The slider calls become `isClosed()`, `openLayer(true)` and `closeLayer(true)`. `AppConfig` comes from `app.common` instead of `utils`, which is probably where it now lives, alongside `ColorResolver` and `DateFormatter`. I still need to confirm that whatever this file uses from `AppConfig` exists with the same shape there.

The neighbouring `LeadsResponseFragment` takes a shortcut I don't want to copy here. It imports `ANError` and `JSONObjectRequestListener` under the aliases `a_2` and `c_2`. That compiles against the real types but keeps the unreadable names in the body. In this file the opaque names appear only in the inline type references, so it is cleaner to import the real types and write them out directly. For the sliders there is no in-between option: the descriptive methods replace the short ones one for one.

The open/close choice must stay the same: closed means open, otherwise close. The `true` argument is passed through unchanged, and the shadow drawable is still set before the check. The empty `onError` must stay empty, because the doc comment says errors are ignored. The same renaming has to happen wherever else these listeners and sliders are used. That includes `LeadsResponseFragment`, `ScheduledPaymentsFragment`, `RemittancesFragment`, `LeadsListView`, whose error logging now reads `errorBody`, and `RemindBuyerFragment`. All of these need to land together so the project compiles. Tests should check three things. Each toggle opens a closed slider and closes an open one. A failed profile refresh leaves the drawer untouched. A successful refresh still repopulates the header.